In the kinematic-wave channel routing class, some local names and docs say something different from what the values are. In the triangular conveyance calculation, a variable called zSquared actually holds 1 + z². The velocity method is documented and coded as if it returned a "flow derivative", though it returns Q/A. Rename and re-document these so the code reads correctly, with no change in behavior.

In the triangular branch of the conveyance setup, the side slope z is read and a local named zSquared is set to 1.0 + z*z. A comment already admits the name is wrong. The local is then used as the denominator in Math.pow(z / zSquared, exp). Renaming it to onePlusZSquared fixes this, and the comment no longer has to warn about the name. Changing the expression to match the old name would change the conveyance, so that is not an option. The arithmetic has to stay the same.

In velocity(depth), the javadoc and the local flowDerivative both say "flow derivative". The existing comment already says the value is c·A^(m−1), which is Q/A, a velocity. The exponent factor that kinematicCelerity applies is left out here. So I rename the local to velocity and reword the @return and summary to match. The depth > 0.0 guard and the 0.0 default stay as they are. Nothing outside these locals and docs changes, so callers are not affected. No new test is really needed. If there are existing tests for velocity and the triangular conveyance, they should still pass with the same values.